Restoring a video's saved playback position in the horizontal video stream doesn't line up with the player the card controllers now use. `PetalVideoStreamCardController` holds a `BasePlayer`, but the helper that restores the position expects the older player type. The position-restore step for the launched item should accept the controllers' current player directly, so the stream resumes where the user left off.

Right now `restorePlayPosition` in `VideoStreamDataInteractHelper` takes an `AbstractPlayer` from the videokit impl package. The stream card controller obtains a `BasePlayer` from `getMediaPlayer()` and still calls the older `makeVideoPlayStartInCurrentPosition2`. So the caller's player type and the helper's parameter type have drifted apart. The simplest fix is to retype the parameter to `BasePlayer` and switch the import, rather than adding an adapter or overload. I also need to point the controller's call at `restorePlayPosition`. The other controllers are moving to accessor calls such as `getCurrentPosition()` and `isPrepared()` in the same sweep. The helper body probably needs a look for property-style access on the player that `BasePlayer` exposes only as methods.

The function's behaviour should stay the same. It still applies only to the item whose videoId matches the launched one, and only once per launch. It still relies on the `!!` that requires a non-null position for a matching id. A test should pin down three things: a matching id seeks to the stored position once, a second call does nothing, and a non-matching item is left untouched.